Pages that have been brought over name the type of an image or button map as MessageBundle.Image, but today the program only has a standalone AustinImage type, so those pages do not compile. Images must be usable under that nested name while existing code that builds or passes AustinImage keeps working. Both names should behave identically, with the same source path, alt text and tag.

AustinImage currently holds a name, a src built as "/images/" plus the lowercased name plus ".gif", and its text. It renders an img tag with optional width, height and align, and the escaped text as both alt and title. Pages written against MessageBundle.Image cannot use it. I could add a separate MessageBundle.Image next to it, but then the two would be unrelated types. Every method such as UtilBean's getSubmitButton family would need overloads, and the logic would be duplicated. Instead I move the whole body into a static nested Image class of MessageBundle and make AustinImage a thin subclass whose constructor only calls super(name, text). Any AustinImage then passes wherever MessageBundle.Image is expected.

UtilBean's button helpers switch their parameter type to MessageBundle.Image, so both kinds are accepted. Other callers that construct AustinImage keep compiling unchanged. A test should check that an AustinImage and a MessageBundle.Image built from the same name and text produce equal getSrc, getAlt and toString output. It should also cover the tag leaving out a negative width or height, and escaping the text in alt and title.